Whether profile selection is shown after sign-in depends on several differently named profile switches. The passcode sign-in path, other login flows, analytics and the menu read different flags, so they can disagree. All of them should follow one profile-support setting so behaviour stays consistent.

Today PasscodeLoginCallback, for the intro, session-expiry, player-dialog and passcode entry modes, checks AppConfig.profilesEnabled. That flag decides between opening USER_PROFILES for a result with request code 110 and restarting the main activity. Other places make the same decision through other switches: userProfilesEnabled, isUserProfilesEnabled, isMultiProfileEnabled, and AppConstants.profilesEnabled in the language click handler. If these are set differently, one sign-in path opens profile selection and another skips it. I want one source of truth, AppConfig.profilesSupported, read everywhere, including analytics profile names and the slider menu.

In this file only the condition changes. The mode checks and both branches stay as they are. The same swap has to happen in every caller, and any still-referenced old flag probably needs a look so it does not drift. A test should pin down that with profilesSupported true, each of the four modes starts USER_PROFILES. With it false, each of the four restarts the main activity.